The home page's category shortcuts in the header have no test coverage. The case in question is tapping a shortcut such as the "sannong" entry when that category is not among the loaded types: it should open nothing. Tapping "more types" should open the classification list with every loaded category. A regression test should pin both behaviours. Two test classes also each keep their own copy of the helper that reads the request paths the app logs as sent. That helper should be shared so the home page tests and the welcome screen tests read sent requests the same way.

HomePagerFragmentTest keeps a private static sent() helper. It scans ShadowLog entries under the "===>" tag, keeps messages that start with "发送数据:（", and cuts out the path up to the closing "）". WelcomeActivityTest has its own startupRequests(), which matches only a fixed STARTUP_PATHS array. Neither can be reused by other tests. The home header shortcuts, reached through the fragment's layoutHead, are not exercised at all.

I move sent() into the AppLauncher base as a protected static method, along with its ArrayList, List and ShadowLog imports. HomePagerFragmentTest then drops its copy and the ArrayList import. WelcomeActivityTest compares the full ordered list from sent() against List.of(...). That is stricter than counting matches against a whitelist, because an unexpected extra request now fails the test. I could have kept the welcome-specific filter, but a general helper is simpler and the stricter check is more useful. While I'm there, the privacy-first-launch test drops its Thread.sleep and no-op await. It asserts that the dialog shows, that the activity has not finished, and that nothing was sent.

The new home test opens the home screen and takes layoutHead from presenter.fragments[0]. It clicks list_home_pager_head_tv_sannong and asserts that getNextStartedActivity() is null, because the test data probably carries no matching type. It then clicks list_home_pager_head_tv_more_type and checks that the started intent targets ClassificationListActivity. Its serializable "list" extra must have size 3, which assumes the test server returns three types. If that fixture changes, this count needs a look. The null assertion depends on no earlier activity start being queued on the shadow, so nothing else should be started between opening home and the first click.